The web screen's binding class, along with the other generated bindings, depends on a project-local data-binding base class and component type rather than the standard AndroidX data-binding library. These should be moved onto the AndroidX types so that all bindings share one runtime and stop depending on the in-house copy.

WebBindingImpl imports BaseBinding and DataBindingComponent from support.binding. Its only direct use of the base class that I can see is the static call BaseBinding.safeUnbox, which turns the LiveData progress value into a primitive int. A missing value gives progress 0, and the visible flag is the negation of isHidden. The other binding classes in this migration, including the web ones and the ad ones, are all being pointed at androidx.databinding.ViewDataBinding and DataBindingComponent. So this file has to follow them, or it ends up mixing base types with its siblings.

AndroidX's ViewDataBinding has a static safeUnbox, so a straight swap keeps the null-to-zero behaviour. I'd rather do that than write a local unboxing helper. WebBinding's own superclass probably still needs a look, to confirm it now extends ViewDataBinding. A test should check that a null progress still yields 0 and a visible bar.